The playlist service sometimes reports the wrong outcome. When reading a playlist fails without an exception, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast get a status that says nothing went wrong. An expand request with no filename still tries to save and then reports a save error nobody asked for. A cancel that arrives before expansion starts is reported in its own place, which can be reached with no playlist and may also lead to a second report. Each case should end in exactly one clear status: failed, no save attempted, or cancelled.

In the load path, `playlistLoader.load( this, filename )` returns, and only when the loader is neither cancelled nor failed do I compute the age from `lastModified` and set OK or STALE. A failed load that throws nothing sets no status at all, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast later copies `status.name()` into its extra, so a receiver can be told LOADING for a load that has in fact ended in failure. The comment above that broadcast even lists "still LOADING" as one of the possible values. I want a failed load to set ERROR_LOADING, next to the success branch. A cancelled load should still leave LOADING, which is what the existing comment says it does.

In the expand path, `saveAfterExpanding` only guards against the empty string. `!"".equals( filename )` is true when `filename` is null, so a missing FILENAME extra together with SAVE_AFTER_EXPANDING still leads to a save attempt. By the existing comment, savePlaylist then rejects the null and reports ERROR_SAVING. The caller never gave a file, so that error is noise. I'll make a null filename turn the save off, the same as an empty one.

The cancel handling is the part with the most risk. When `cancelled` is already set before expansion, that branch sets CANCELLED_EXPANDING and calls `broadcastError( null, playlist.id )`. The branch after it tests `playlist != null`, which tells me `playlist` can be null at this point, and then reading `playlist.id` would throw. After that, `playlist` is set to null and control reaches the later check, which only looks at `playlistExpander.isCancelled()`. The expander probably never ran, so that check is probably false, and the flow probably moves on to whatever handles a null result. That would send a second, wrong report. I could guard the early branch against null, but that keeps two places that report cancellation. I'd rather have the early branch only null out `playlist`, and widen the later test so that `cancelled` also takes the single CANCELLED_EXPANDING path, which reports with `id`. That check already sits before the null check, so a cancel is never reported as an error. The comment about cancels before expansion still holds.

Edge cases: a load that is both cancelled and failed. Since I only add ERROR_LOADING on the path where the success test fails, I'll make it depend on `isFailed()`. The two flags are probably exclusive, but if both were set, that load would now report ERROR_LOADING. An exception thrown during load is still handled by the existing catch blocks, such as FileNotFoundException, so that path keeps its current status. For the filename, an empty string was already excluded and is unchanged.

Other code to adjust: the comment before the PLAYLIST_NOT_LOADED broadcast has to drop the "still LOADING" case, and the comment in the load path has to say that a failure now sets ERROR_LOADING. Any receiver that handled LOADING in that broadcast as a sign of failure probably needs a look.

Tests should check four things. A loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. An expand request with SAVE_AFTER_EXPANDING and no filename does not try to save and reports no ERROR_SAVING. A cancel before expansion, whether the playlist is set or null, ends in CANCELLED_EXPANDING with exactly one error broadcast and no crash. A cancel during expansion still ends in CANCELLED_EXPANDING.